When two BLE scanners exist at once with different device UUIDs, the most recently constructed one sets the UUID that every scanner filters on. Each scanner should match advertisements only against the UUID it was created with, so concurrent scans for different devices work independently.

At present `serviceUuid` is a static field, and the constructor assigns it. `matchesUuid` is static and reads that shared value. So constructing a second `BleScanner` silently changes filtering for the first. The constructor's comment already admits this. The cause is purely the static storage. The fix is to make `serviceUuid` an instance field and make `matchesUuid` an instance method, so each scanner compares against its own UUID. I could instead keep the static method and pass the UUID in as a parameter. But every caller would then have to thread the UUID through, and the instance already holds it.

The matching logic itself stays as it is. Null or empty records, and records with no 128-bit UUID list starting with `serviceUuid`, still return false. Any static calls to `matchesUuid`, probably in subclasses, scan callbacks or tests, need a look and have to become calls on an instance. A test should build two scanners with different UUIDs and check that each accepts only its own advertisement bytes, whatever order they were constructed in.